The main menu view model no longer compiles against the current shared request models and LiveData helpers. The menu request now expects the fields `language` and `os` in place of `locale` and `channelId`. The MC permission config request now expects `operation` and `nameconfig` in place of `dialogId` and `englishSubjectSeg`. The convert helper has also changed shape. Please bring `AllMainMenuViewModel` in line so it builds again. Menu loading, user info, summary payment, deep links, menu URLs and the permission lookup must keep sending the same values and keep posting results to the same LiveData as they do now.

Today the init block wires each result source to its public LiveData by calling a free-standing `convert(source, target, onSuccess, onFailure, onLoading)`. `getMainMenuList` builds a `MenuRequest` with `locale = "th"` and `channelId = "android"`. The permission call builds a `ConfigMCRequest` with `dialogId = "query"` and `englishSubjectSeg = "permissionNDID"`. Those named arguments no longer match the model classes, and the helper is now probably an extension function on the source LiveData rather than a top-level function taking the source first. So every call site here fails to compile.

The fix is mechanical, and I want to keep it that way. Each `convert(x, y, ...)` becomes `x.convert(y, ...)` with the lambdas untouched. That keeps the success, failure and loading handlers and their `postValue` calls exactly as they are. That includes the deep-link and menu-URL wiring, which pass only a success handler. For the requests I only rename the arguments. The values "th", "android", "query" and "permissionNDID" stay as they are, along with `ascCode`, `locationCode` and `role`. I could add a local shim that keeps the old `convert` signature, or alias the old field names. But that would hide the new API and leave two ways of doing the same thing, so I'll adopt the new names directly.

One thing I need to check is that the extension's parameter order really is target and then handlers, in the same order as before. A silent swap between the failure and loading lambdas would still compile if their types lined up. I also need to confirm that the optional failure and loading parameters still default, because the two success-only calls rely on that. The `toErrorResult` fallbacks and string resources stay as they are.

For tests, I want to pin down that `getMainMenuList` passes a `MenuRequest` carrying language "th" and os "android" along with the given codes and role. The permission use case should receive `operation` "query" and `nameconfig` "permissionNDID". For at least one source, emitting success, failure and loading should reach the matching public LiveData. That confirms the handlers weren't mis-ordered by the move to the extension form.